The transfer-ticket seat selection view no longer builds against the seat adapter and list APIs it depends on, and neighbouring transfer screens have the same problem. The view and its data entry point need to match those APIs again so the seat picker works as before.

Inside the view, the seat adapter's init block assigns the click callback with Kotlin property syntax (`itemClickCallBack = object : ItemClickCallBack() {...}`). The base adapter probably exposes only a Java-style setter with no matching getter, so Kotlin has no property to assign and the code fails to compile. Calling `setItemClickCallBack(...)` directly fixes that. The callback body, `itemClickDone` and `onClickUnable` stay as they are. `setData` takes a read-only `List<SeatInnerInfoList>?`, but the data most likely ends up in an adapter that wants a mutable list. I could copy it with `toMutableList()` inside the view, but that hands the adapter a different instance from the caller's. So I'd rather change the parameter to `MutableList` and make callers pass one. Every caller needs checking for that.

The reset logic stays. `bookable` is set to false first and becomes true only if some seat in the new list is bookable; null keeps it false. Tests should cover those three cases: null, no bookable seats, and at least one bookable seat. They should also check that tapping a seat still reaches `itemClickDone`.